The product-editing screen and the menu view models around it call event-hub, app-accessor and menu-manager names that don't line up with the project's actual libraries and app singleton. Because of this, the code is inconsistent and probably doesn't build. Events such as the "max products reached" dialog may also never reach their subscribers. Everything should go through the shared default event bus, the app's standard instance accessor and its transaction store, so that dialogs, busy flags and menu lookups and saves behave consistently.

In getOptionLabels I currently get the app through talnorio.app() and read merchantData and the base product count. If the merchant is below Standard with at least 100 base products, or below Starter with at least 50, I post a DialogParams carrying EP_MaxProductsReached through EventHub and return null. Otherwise I take the selected category id with a non-null assertion and resolve it through menuManager().findCategoryById. The trouble is the indirection. EventHub, AppEventBus, ApiCallback and the odd @bgt annotation are names whose meaning is unclear. Subscribers registered on greenrobot's default EventBus probably never see anything posted elsewhere, so the limit dialog could silently fail to appear. I could paper over this with alias wrappers, but that keeps two names for one bus. Using org.greenrobot.eventbus.EventBus, talnorio.getInstance() and transactionStore directly matches how the surrounding code is being moved.

In this method, only the accessor, the bus and the category lookup change. The tier conditions, the null return when a cap is hit, and the throw when no category is selected all stay as they are. The product count still goes through menuManager() on the instance, and that path needs a look. The change has to land together with the view models and callbacks, meaning retrofit Callback types, @Subscribe, getMenu() and saveMenuToFile(). A test should pin down that reaching the cap posts DialogParams on EventBus.getDefault() and returns null, and that a selected category is resolved through the transaction store.